The login screen and the set-login-password screen each have an eye checkbox that switches the password field between hidden and plain text. That toggle should go from both screens. Both should still open without errors, keep the password field masked, and keep the rest of their behaviour, such as the login button enabling once phone and password are filled in.

Today `LoginActivity` and `LoginPwdSetActivity` each look up `R.id.cb_eye`. Each attaches a `CompoundButton.OnCheckedChangeListener` to it. When checked, the listener sets `etPassword` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`; when unchecked, to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. After each switch it moves the cursor to the end. Since the toggle is going away, I want to delete the lookup and the listener outright rather than only hiding the view. If `cb_eye` leaves the layouts, `findViewById` would return null, and `setOnCheckedChangeListener` would then crash the screen on open. Leaving an unused handler behind also serves no purpose. With the listener gone, `InputType`, `CheckBox` and `CompoundButton` become unused imports in both classes, so I drop them too. `Editable`, `TextWatcher` and `EditText` stay, because the text watchers still need them.

The main edge case is the field's starting state. Nothing in code sets the input type any more, so whatever the layout declares for `etPassword` is what the user sees. I still need to confirm that both layouts declare a password input type, and probably remove the `cb_eye` view from them. I should also search for other screens that use `cb_eye` the same way. A test should open both screens without a crash and confirm typed passwords are masked. On the login screen it should also check that `mBtnLogin` enables only once both phone and password have text.